The method in the fish engine that reports on gem fish is named as if it answered a yes/no question ("is any gem fish present on screen"), and its capitalization is irregular. In fact it returns how many gem fish are on screen, and callers rely on that number: the spawn code caps gem fish at two, and the random batch logic waits for zero. The misleading name makes these checks harder to read and invites misuse. It should have a clear, conventionally cased name that says it counts gem fish on screen, with gameplay behaviour exactly as it is now.

The method CheckAnyGemFishISPresentOnSCreen walks fishVector with a counter, cnt, and returns an int. Per its doc comment, it counts gem fish but skips the ones whose id pairs with the current TYPE value. While TYPE stays at -1, which the field comment says matches none of the excluded ids 8 to 12, every gem fish counts. So it is a count, not a presence check. The name says otherwise, and its casing ("IS", "SCreen") does not follow Java method conventions.

The call sites show why this matters. In both generateFish branches, left entry and right entry, each of the gem cases for ids 1 to 5 guards the spawn with a result below 2. That is the "no more than two gem fish at once" rule the comments describe. In the two random-batch paths, for either side value, a new batch starts only when the result equals 0 and stone is null. A reader who trusts the name might expect a boolean and misread "< 2" as odd, or might later write a check that treats it as true/false. The name should say what the value is.

I am renaming it to countGemFishOnScreen. One alternative the call sites suggest is a separate boolean helper for the "== 0" batch checks, with the counter kept for the cap. That would split one loop into two methods with the same exclusion logic, so they could drift apart. Both uses come from the same number, so a single, accurately named counter is simpler. I am leaving the body, the TYPE exclusion and the public visibility untouched, so this is purely a rename.

Every caller has to change together: the five gem cases in the left-entry branch, the five in the right-entry branch, and the two batch conditions. The javadoc on the TYPE field names the method, so that reference must be updated too, or the documentation will point to a name that no longer exists. The method is public, so I still need to search the project for other callers. If any exist outside this class, they would stop compiling. I expect there are none, but the search is what confirms it.

On edge cases, behaviour should not move at all. The comparison operators and thresholds stay as they are: "< 2" for the cap, "== 0" with the stone check for batches, and the MAX_UNLOCAKED_CHALLANGES gates above 7, 9, 16, 18 and 20. The TYPE = -1 case still counts every gem fish. Nothing about stone handling or batch sizes is involved. I am not renaming other oddly spelled identifiers nearby, such as GallaryScreen or MAX_UNLOCAKED_CHALLANGES. That would widen the change into other files for no functional gain.

A test should pin down the counting contract under the new name. With fishVector holding zero, one, two and three gem fish, it should return those counts when TYPE is -1. With TYPE set to a value that excludes one gem id, a fish with that id should not be counted. At the caller level, a gem spawn request should add no gem fish when two are already present. A random batch should not start while any counted gem fish remains or while stone is non-null. These checks should give the same results before and after the rename.